The payment page and the home booking form show the same pickup and delivery addresses in two different formats. The home form writes "Name, 1 Main St, Toronto, Canada-M5V1A1", while the payment page builds its own "…, ON M5V3L9, Canada" string. Users should see one consistent address on both screens, with the payment page following the home form and still showing nothing when there is no address. While at it, the home form should drop its pickup/delivery service-icon marking and the result handling tied to it, which probably no longer has a purpose, so the form is simpler to maintain.

The home form formats addresses in a private static helper, displayAddress. It joins the non-blank company, name, both address lines and city, then adds the country and postal code in the "Canada-M5V1A1" form its comment describes. PaymentPage has its own address method that walks the same five parts and then appends province code, zipcode and country in a different order and style. The two have drifted apart, and that is why the same shipment looks different on the two screens.

I want the home form to stay the single source of the format. So I make displayAddress package-visible, dropping private rather than making it public, and have PaymentPage.address delegate to it. displayAddress does not guard against a null model, so the payment page keeps its own null check and returns "" in that case. The home form only calls displayAddress with a model it has just read from the result intent. I could instead move the formatting into a shared utility class, but both callers already depend on MainActivity and it would only add a file. Widening the visibility is the smallest change that removes the duplicate.

The service-icon code goes in the same pass. PlaceholderFragment.showServices sets the selected state and alpha of the pickupservice and deliveryservice icons from PickupService.chosenServices. It runs when the fragment sets up its views and again in onActivityResult when requestCode equals PICKUP_SERVICE. I remove the method, the call next to showLocations, that branch, the PICKUP_SERVICE constant and the ImageView import it needed. The PARCEL_PACKAGE branch that calls refresh stays as it is. I still need to check that nothing else starts PickupService with request code 5 or calls showServices, probably in the workview classes that share the form's state. I also need to check whether the layout's icons still need some default look once nothing sets their alpha. The javadoc above the request codes still lists PickupService 5, so it needs a look too.

Edge cases on the address side: a payment-page address with blank company or name should just skip those parts, as displayAddress already does. The payment page will no longer show a province code, because the home form's format has none. That is the intended result of matching the two screens.

A test should open the payment page with a known pickup and delivery model and assert the text equals exactly what displayAddress produces for that model. It should also check that a missing address shows as empty rather than failing. For the form, returning from the parcel package screen should still refresh, and nothing should break when a result comes back with request code 5.